Across the codebase, values that are already strongly typed are still cast explicitly. Examples are combo-box selections, task results, property values, and lookups in the Cayenne context. These casts add noise and trigger redundant-cast warnings. They can also hide type mismatches the compiler would otherwise catch. The aim is to drop the redundant casts without changing behaviour.

In BlobMetaEditor, the three places that read the selected group call group.getValue() and cast the result to ImageGroup. These are getTitle, the change-detection check, and the code that writes the group back to blobInfo. The control is probably declared with ImageGroup as its type parameter, so getValue() already returns ImageGroup and the cast does nothing. I should confirm the field's declaration before removing the cast. If the field turns out to be a raw type, removing the cast would break compilation rather than change behaviour. In that case the right fix is to type the field, not to keep the casts.

The null handling stays as it is. imgGroup == null still yields an empty segment in the title. The selectedGrp != null branches still decide whether the group changed and whether to set it or fall back to the PDF path. The same cleanup applies elsewhere. The generic view in TabViewBuilder, the Specialist combo, Boolean task results, and Cayenne objectForPK/newObject all return typed values, so their casts can go too. An unused Appointment import then disappears. No new test is needed beyond a clean compile with redundant-cast warnings gone. Existing editor behaviour, such as the title text and group persistence, should remain unchanged.